Upgrading or downgrading the database can leave the stale view view_personal_details_no_fields behind. When onCreate then runs to rebuild the schema, it can fail or keep an outdated definition. Both paths should rebuild the schema cleanly so the app keeps working across version changes.

DatabaseHelper has two methods that end by calling onCreate(db): probably onUpgrade and onDowngrade. Each first drops a fixed set of views, such as view_log_with_presence_and_number_type, view_contact_details and view_personal_details, so that onCreate can rebuild them. The view view_personal_details_no_fields is not on that drop list. If it exists in an older database and onCreate creates it with a plain CREATE VIEW, the rebuild probably fails with a "view already exists" error. If onCreate skips it when it already exists, the old definition stays in place.

I'll add a DROP VIEW IF EXISTS for it in both places, next to view_personal_details, because the two paths are meant to mirror each other. IF EXISTS keeps this harmless on databases that never had the view. A test should open a database at another version that already has this view, upgrade and downgrade it, and check that onCreate succeeds and the view matches the current definition.